The horizontal carousel only scales its items correctly when the carousel sits at the very left edge of its parent. If the carousel is offset, for example placed 300 px in from the left, the item in the middle of the carousel is no longer treated as centred. It gets a shrunken scale while off-centre items grow. The item at the carousel's own centre should always get the peak scale, wherever the carousel is laid out, so the focus effect looks right in any layout.

The scaling pass in DispatchRunnable for kind 16 loops over the recycler's children. For each child it computes centerOfView from child.left and child.right, and centerOfScreen from recycler.left and recycler.right. It then feeds the absolute distance between them into a Gaussian-style falloff with a standard deviation of 150. The problem is a mismatch of coordinate spaces. A child's left and right are relative to the recycler. The recycler's left and right are relative to its parent. The two only agree when the recycler's left is 0, so any offset shifts the computed centre by that offset and pushes the peak toward the wrong child.

The right reference point is the recycler's own centre in its own coordinates, which is simply recycler.width / 2. I could instead subtract recycler.left from the old sum, but that would still mix two spaces when width already gives the answer directly. Using the width alone keeps the calculation independent of where the parent places the view. The rest of the falloff, the variance and the loop, can stay as they are.

The test should pin down the offset case specifically. I'll give a HorizontalCarouselRecyclerView an adapter with a single 200×100 child. I'll measure it exactly at 200×100 and lay it out at 300..500, so the child fills it and sits exactly at its centre. Running DispatchRunnable with kind 16 should then give that child the peak scale. I expect that to be scaleX of 2f, though the exact peak value still needs checking against the formula. With the old code the computed distance would equal the 300 px offset, and the assertion would fail.